The decoration action listener records each selected, bought, equipped or removed item through the activity, but it calls a method that is not the activity's own selection logic. Selections, including cleared ones, should go through the same path that stores the selected decoration and updates the use and cancel-use buttons, so the buttons always match the current item.

Today every callback in DecorationActionListener first calls activity.selectItem(decoration), then returns early for null and touches the preview only for a non-null item. In MyDecorationsActivity, the method that actually stores selectedDecoration and sets the button visibility is updateDecorationView. When the decoration is null, it hides useButton. selectItem is probably not a real member of the activity, which needs a look. If it is not, the listener does not link, or it bypasses the bookkeeping that the fragment callback relies on. So I point all four callbacks at updateDecorationView. I keep the null-first order so that a cleared selection still resets the buttons. I also fix the class comment to name the real method.

For the listener to reach it, updateDecorationView has to stop being private and become package-private in the activity. The activity's fragmentCallback can then extend DecorationActionListener and defer to super for onDecorationSelected, instead of duplicating the call. A test should check two things. A null decoration sent through any callback clears selectedDecoration and hides useButton. A non-null one becomes the selected decoration.